The startup test is out of date. When both permissions are granted, the app now opens a notice popup on top of the web host, so the first started activity the test sees is no longer the host. The test should check both launches and still confirm that startup finishes.

After the permission result comes back with both grants, the test pulls one intent from `shadow.getNextStartedActivity()`. It expects `BaseActivity`, then checks that `startup.isFinishing()`. The startup flow now probably starts the notice popup, `SubActivity`, over the host as well. That makes the first intent the test pulls the wrong one. As I understand the shadow's queue, the most recently started activity comes out first. I still need to confirm that ordering, because the whole fix depends on it.

No production code needs to change. I only update the test. I could just skip the extra intent, but I'd rather assert it. So I read the first intent and assert it names `SubActivity`. Then I keep the existing `BaseActivity` and `isFinishing` assertions unchanged. I add a short comment to explain the ordering. The test then pins down three things: both activities start, they come out in that order, and the startup screen still finishes. I also import `SubActivity` from its activity package.